Cancelling the account from the settings screen never asks the user for anything. After confirming, it sends the fixed text "inputStr" as the trade password, so the server always rejects it and no one can close their account. The user should be prompted for their trade password, and the typed value should be sent.

Right now `sure2()`, which runs after the user confirms the cancel-account dialog, calls `viewModel.delete_user("inputStr")` with a string literal. A user who sets a trade password still gets "交易密码错误" every time, because what reaches the server is that placeholder, not their password. To fix it I need to collect the real value before calling `delete_user`. The screen already uses kongzue's `MessageDialog`, so the natural fit is the same library's `InputDialog`, titled "提示" with the prompt "请输入交易密码". It avoids building a custom layout or a separate screen. The OK listener forwards `inputStr` to `delete_user`, calls `doDismiss()`, and returns true.

The cancel button just closes the prompt with no request. Since `delete_user` now gets whatever the user types, it can also get an empty string. I'm not adding a client-side check, so the server's answer decides what happens. The existing test asserted the literal `trade_password=inputStr`, so it has to be rewritten. The new version should type a wrong password into the prompt's EditText and expect the "交易密码错误" toast with the user still on the server. It should then type the correct password and expect the app to land on `ModuleLoginMainActivity`, with the user removed and no longer logged in.